The display-mode toggle in the eat-in fragment sets its button icon with raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The toggle should reference its table-mode and order-mode icons by name, so the right icon always shows and stays correct across builds.

In the displayMode branch, btnChangeModel gets its start drawable from getDrawable with hard-coded integers, 2131165317 in mode 0 and 2131165316 otherwise. Integers like these are only valid for one particular generated R table. Adding or removing a drawable can shift them, and then the button shows the wrong image or throws Resources.NotFoundException. The names also hide which icon is meant. I'm replacing them with R.drawable.ic_change_model_2 for mode 0 and R.drawable.ic_change_model for the other mode, so the compiler checks that the names exist. The text and visibility changes for llOrder, clTable and llSearch stay the same.

I could also move to ContextCompat.getDrawable, since Resources.getDrawable(int) is deprecated. I'm not doing that here, to keep this change limited to the IDs. The same cleanup is being done in other fragments (the hand-over fragments and order detail), so I'm checking that this file already imports the app's R class. Order detail needed that import added. A simple test is to toggle the mode both ways and check that each one shows its expected icon.